Only the new-house detail test routes outside hosts, such as the map site for the static map image, through the server replacement as a proxy. Other tests that trigger outside loads could reach the real internet, which makes them slow, flaky and dependent on the network. Every test should keep its loads on this machine.

Right now `detailShowsProjectCommunityAndUnitsAndOpensTheirScreens` reads `api_server_url` from the app's context config. It then sets `http.proxyHost` and `http.proxyPort` to that URI's host and port, so the static map image request goes to the server replacement and not the map site. Its comment admits the properties stay set afterwards. That makes test behaviour depend on run order. A test that runs before this one, or alone, has no proxy and can leave the machine.

I'm moving the proxy setup into `AppTestCase`'s setup, right after the `B2BApp` instance field is set and before `settle()`. That way every test gets it before any load starts. Leaving it per test would mean copying it into each test that might touch an outside host, and that is easy to forget. This test then drops its own block and its `URI` import, and the base class imports `URI`. A test should check that the detail screen still loads its map image through the server replacement.